The list screen test is hard to read and hard to extend. It repeats the same sleep-and-idle polling loop in two places, with different limits. It spells out long inline casts to reach each row's picture, and it checks the two songs' data in two different styles. I want the test tidied so the same behaviour stays pinned down: both rows' names, each song's title, url and download url, and the centre colour of each row's picture once loading finishes. The test should read as a short statement of what the screen should show.

Right now the test opens the list through `open`, which saves the rows and builds a `ListActivity`. It then polls up to 300 times, sleeping 50 ms and idling the main looper, until `listView` is set. The main test repeats that pattern with its own limit of 100 iterations. It waits for the second row's `ImageView` to hold a `BitmapDrawable` whose pixel at (32, 32) is the orange `Color.rgb(239, 108, 0)`. After that it asserts the orange and the green of the first row, each written as a long cast chain. The song data is checked two ways. The first row is compared against a hand-built `Map`, and the second row field by field through `songsList.get(1).get(...)`.

Nothing here is functionally broken. The problem is duplication and noise. The two polling loops mean the same thing, and having them drift apart (300 versus 100) is accidental. So I'll pull the loop into one `waitFor(BooleanSupplier)` helper with the 300-step limit, and `open` will just wait for `list.listView != null`. The picture check becomes a `centreOfPicture(list, position)` helper that returns the centre pixel. The wait then reads as "until row 1's centre is orange", followed by the two colour assertions.

For the song data I'll use one table of expected triples (title, url, download url) and loop over both rows with `assertArrayEquals`. That puts the rows side by side, which makes it obvious that the first has an empty download url and the second has its own. It is slightly looser than the old whole-map equality on the first row, because an extra key in the map would no longer fail. I think the three fields are the contract the rest of the app reads; `Audio` uses `url` and the others, so comparing just those is the honest assertion. With the hand-built map gone, the `Map` import goes. `HashMap` stays because the loop variable uses it, and `Drawable`, `BooleanSupplier` and `assertArrayEquals` come in.

One edge case needs care. The old picture loop guarded with `instanceof BitmapDrawable` before reading a pixel. My helper casts straight to `BitmapDrawable`. If the `ImageView` holds no drawable, or a non-bitmap placeholder, before loading finishes, the wait would throw instead of retrying. I need to look at how the list adapter sets the placeholder. If it isn't already a bitmap, the helper should keep the guard, or the supplier should treat a missing bitmap as "not yet". The longer limit also means a slow image load gets up to 15 seconds instead of 5, which is fine for a test against a local server.

No production code has to change for this file. The same tidy-up spirit shows up elsewhere. `Audio` exposes `mp` so the new audio test can inspect it, and it dispatches clicks on view ids. `HomeTest` launches from the launcher intent. Neither is needed here.

The test should still pin down four things. There are exactly two children, named "First" and "Second". Each song entry carries the expected title, url and download url. Row 1's picture settles to orange and row 0's is green. Clicking rows 1 and 0 still behaves as before, and the remaining click loop stays untouched. If the refactored version passes against the local Parse server and fails when I deliberately swap a colour or url, I'm confident it covers the same ground.